On the forgot-password screen, tapping the confirm button goes straight to setting a new payment password even when the verification code is empty or wrong. The entered code should be checked against the one that was sent, and a "验证码错误" toast should appear on a mismatch, so the reset cannot continue. Separately, the request being built leaves out the JSON payload and leaves an asset stream open.

In the reg_button branch of onClick, phoneNumVal and codeVal are read from the inputs and SetPayPassActivity is started right away. Nothing compares codeVal with the code field that probably holds the code received earlier, so any input gets through. I'll add a guard: if codeVal is empty or not equal to code, call ToastUtil.toast(context, "验证码错误") and return before building the intent. Putting codeVal first in equals keeps it from throwing if code is still null, because the values are then simply unequal. One thing I still need to check is how code gets set, and whether it can be stale after the user asks for a new code.

In the request-building block, otherObject gets phone, verifyCode and type filled in, but it is never added to map, so the server receives no jsonText. I'll add it as map.put("jsonText", otherObject.toString()). The call that opens rsa_public_key.pem throws away the stream without closing it. I'll close it right away rather than rewrite the encryption path. A test should confirm that an empty or wrong code shows the toast and stays on the screen, and that the correct code moves on.